The Dagger factories in the download `sam` package wrap each provided value with a null check from `a.a.g`, a helper whose name is unclear. Readers cannot tell what `g.a` does. These factories should use Dagger's own null-check utility, with the same message, so the intent is readable.

In ActionModule_ProvidesSyncDownloadSuccessModelOtherFactory, get() reads the three providers left to right on every call and passes them to module.providesSyncDownloadSuccessModelOther. It then hands the result to g.a along with "Cannot return null from a non-@Nullable @Provides method". The only problem is that g.a is imported from a.a.g, a class whose name says nothing about its purpose. I am replacing it with Preconditions.checkNotNull from dagger.internal, which is what the call is meant to be. I keep the exact message string and the provider order so behaviour stays the same. I should still confirm that the null-case exception type matches whatever g.a threw.

The sibling factories in this package need the same swap. That covers the Progress and TerminateErrorAction action factories and the ExternalDepsModule factories. The ExternalDepsModule factories' proxy* javadocs also mention g.a and need updating. A test should check that get() throws with that message when the module returns null, and otherwise returns the module's instance.